The table row layout code passes a bare literal `1` as the axis argument when asking cells and rows for their preferred span. Readers have to know that `1` means the vertical axis. The code should name that axis, so its intent is clear, with layout behaviour unchanged.

In ViewSpanAxis, the pass that distributes row spans calls `cell.getPreferredSpan(1)` for cells whose rowspan is greater than 1. The helper that totals the current height of the spanned rows calls `row.getPreferredSpan(1)`. In Swing's View API, axis 1 is `View.Y_AXIS`, so both calls already ask for heights, which is right for rows. Nothing is broken. The problem is only that the literal hides this and would make a wrong axis hard to spot. I am replacing both with `View.Y_AXIS`. Since that constant equals 1, behaviour is identical. I am not adding a local constant, because the View one is the standard name.

The same cleanup applies elsewhere. HtmlTableView's `getSpan(1, …)` and `getOffset(1, …)` calls change, and so do the `CssBlockView(element, 1)` constructions in HtmlViewFactory. This is a pure refactor, so existing table layout tests are the check. No new test is needed beyond confirming that row heights for rowspan cells come out unchanged.